The settings screens build their vector icons (the color lens, text fields and navigation icons in this section, plus others elsewhere) through a builder type whose name, x0.e_2, and whose methods, a and b, say nothing about what they do. Anyone reading or editing these icon blocks has to work out from context that one call adds a filled path and the other produces the finished vector. The builder and its two operations should carry descriptive names at every call site, and the icons and their caching must behave exactly as they do today.

Today each icon block in this section follows the same shape. It reads a cached ImageVector from a static field on SettingsIcons (colorLensIcon, textFieldsIcon, navigationIcon). If that field is null, it constructs an x0.e_2 with the icon name, four 24.0f size and viewport values, 0L, 0, false and 96. It makes a black SolidColor brush and fills a node list, either through a PathBuilder or by adding PathNode entries to a list directly. It then passes the builder, the nodes and the brush to the static x0.e_2.a, calls b() on the builder to get the ImageVector, and stores the result back in the static field. The behaviour is fine. The trouble is that the names x0.e_2, a and b are unclear, and that spreads across the codebase, because the same pattern appears in the other settings lambdas, the player settings items and the connection test screen.

I want a single descriptive name for the builder, graphics.ImageVectorBuilder, which places it next to graphics.ComposeColor and graphics.Colors that these blocks already use. The two operations become addPath and build. This is a rename and nothing more. The constructor keeps the same arguments in the same order, addPath keeps its static form with the builder as its first argument, and build still returns the ImageVector that goes into the cache. I considered changing addPath into an instance method, since calling it on the builder would read more naturally. I'm not doing that, because every existing call site uses the static three-argument form, and changing the calling convention at the same time as the name would turn a mechanical rename into a behavioural one that is harder to review.

In this class the builder is always written fully qualified. None of the three blocks here needs an import, only the qualified names updated at the constructor, the addPath call and the build call. Other files handle this differently. Some import x0.e_2 and then use the short name e_2, so their import lines have to become graphics.ImageVectorBuilder and their short references ImageVectorBuilder. The declaring file for the builder type must move or be renamed to match, and any remaining references elsewhere in the project still need a look so the build doesn't break halfway through.

There are a few details to keep exact. The Navigation icon builds its node list by hand, with RelativeLineTo entries and PathNode.Close.INSTANCE, instead of using PathBuilder.getNodes(). addPath has to accept that plain list just as a did. The null-check-then-assign caching must stay in place so each icon is still built only once. The icon name strings such as "Filled.ColorLens" must not change, because they travel with the vector.

I'm also keeping the trailing 96 argument and the 0L, 0, false values unchanged, even though their meaning isn't obvious from the call. Renaming or restructuring those parameters would be a separate step that needs its own checking.

For tests, I want to pin down that each of these icons still builds to the same ImageVector as before: same name, 24 by 24 size and viewport, same path nodes and black fill. I also want to check that the SettingsIcons fields are filled on first composition and reused afterwards. Finally, a compile-level check that no reference to the old x0.e_2 type remains would catch any call site the rename missed.